On the "me" tab, a newly registered user who has never set a signature or occupation is treated as though those fields were set to an empty string. They should be recognised as unset, the same way the app stores an unset value ("null"), so the profile shows them as not filled in.

Today every getter in UserPrefs reads the "loading" preferences with a default of "". The rest of the app probably marks an unset signature or occupation with the literal "null", and screens likely compare against that. A user fresh from registration and login has no such keys stored, so getSignature and getOccupation return "". That is neither a real value nor the unset marker, so the profile probably shows a blank where it should show the not-set state.

I keep the two-argument get with its "" default so no other getter changes. I add an overload that takes the fallback, and I pass "null" only for signature and occupation. I don't switch the global default, because phone, face and the rest would break. The class comment needs to note the exception. The test should go through the real registration and login flow rather than seeding preferences by hand. It should then check that the "me" tab shows signature and occupation as unset. Other callers that check for "" on these two fields still need a look.